A settings object's component tree only contains the properties that test code has already fetched through their getters. Browsing a settings list by its handle, locating a component by name, walking a selector's features, counting trigger controls, or saving and then loading a setting therefore sees a partial tree whose shape depends on call order. A real device publishes its full settings tree as soon as the setting exists. The tree should be complete from construction, so navigation, lookup and persistence behave the same whether or not a getter has been called first.

Today `browsesASettingsListFromItsHandle` builds a `CameraSettingsBlueFOX`, calls `getExpose_us`, `getGain_dB` and `getTestMode`, and only then opens the `Camera` list through `ComponentList(camera.hObj())`. It asserts a size of exactly 3, that the first child is `expose_us`, that its next sibling is `gain_dB`, and that the last sibling is `testMode`. Those numbers hold only because components come into being when a getter first touches them. The sibling order is the order of access, not a fixed layout. Once every property is registered when the settings object is built, all of these assertions break.

I want the test to open the list before calling any getter and still find the properties. I won't pin a new fixed count or order, since that would only swap one layout assumption for another. Instead I walk `firstChild`/`nextSibling` until the handle is invalid, check that the count matches `list.size()`, and check that `expose_us`, `gain_dB` and `HDRControl` are present. To find `expose_us` I walk siblings by name. The key check is that a getter called afterwards, `getExpose_us().hObj()`, returns the very same handle as the component that already existed, so getters look up existing components instead of creating duplicates. `gain_dB` now comes from its getter. `firstSibling` and `lastSibling` are compared against the first and last collected names.

The past-the-end test took `nextSibling` of `getReverseX()` and expected an invalid component. With a full list, `reverseX` is probably no longer last, so the test has to go through `lastSibling()` first. Other suites need the same treatment. The locator has to find `expose_us` before its getter is called. The file selector's selected features grow to the full nine. Trigger controls exist from the start, and an unknown name returns null. A property first used after a save is still restored by a load.